The "mine" screen tests cover several entry points, but two flows have no coverage. One is opening a bound child's details page from the guarding-account list. The other is opening the change-password screen from the guard tab. Please add Robolectric tests for both, signed in with one bound child, "Mia". Each test should check what the user sees while the follow-up request is still unanswered. For the details page, that means it stays open, shows the loading state and keeps the unbind button hidden. For the password screen, it should show loading with neither the next button nor the device list visible.

The existing tests in MineScreensTest use a shared pattern. They start a fake BackendServer, seed a child with the child helper, and sign in through AccountSignIn.signIn(). They then click through the UI and use AccountSignIn.next to grab the next activity. Two flows are never exercised this way: the guarding list leading to AccountDetailsActivity, and the guard tab's change-password row. The change-password screen is not a separate activity. It probably opens inside the guard tab's container, so it has to be found by view id on MainActivity.

For the details flow, I click nav_mine and wait until mGuardingArea is visible. I click it and take the GuardingAccountActivity with next. Then I wait for the "Mia" text using the existing waitFor helper. The text view itself is not the clickable item, so I walk up the parents until the view whose parent is the RecyclerView, and click that row. After AccountDetailsActivity comes up I idle the looper and assert three things. The activity is not finishing, because the bound-children response still contains Mia. The MultiStatusView reports "status_loading". btUnBindChild is GONE. The details request carries parameters, and the test backend drops requests like that, so the page can only be in its loading state. That is the deterministic thing to pin down. I need to import AccountDetailsActivity, MultiStatusView and assertFalse.

For the password flow, I click nav_guard, idle, and click change_password_icon_area. A fragment transaction may need a little main-looper time, so I call idleFor with 100 ms. Then I await until mChangePassWordLayout exists, rather than assuming it is attached right away. I'll put this in a small helper, openChangePassword, so later tests of the same screen can reuse it. The assertions are that the page is shown and its MultiStatusView is loading. Both mBtNext and setPwdListContent should not be shown, since the device list request with parameters also goes unanswered.

I use isShown for the password screen instead of checking getVisibility directly, because a parent container may hide the children. isShown covers the whole ancestor chain. For the unbind button, GONE is the explicit state the details page sets, so comparing visibility directly is clearer.

There are some edge cases. Waiting for the guarding area before clicking avoids a race with the sign-in data load. Walking up the parent chain assumes the "Mia" view sits inside a RecyclerView item; if the layout changes, that loop would hit the root and throw, which is an acceptable failure signal. These tests fix the current partial-response behaviour. If the backend later answers parameterised requests, the loading assertions will need updating, and the comments should say why loading is expected.